The tracker tile's background service keeps its own copies of the shared-preference file name and the key names that the tracker also defines, with only a comment ("Same preferences and keys as SolutionistTracker") to keep them aligned. If one side is renamed and the other is not, the service quietly reads a different file or key: the tile stops advancing and the intent is rejected. There should be a single definition of these names, used by both the tracker and the service, so they cannot drift apart.

Right now SolutionistTrackerService declares SHARED_PREFERENCE_NAME ("tile_content"), SHARED_PREFERENCE_CONTENT_VALUE_KEY ("content_value") and VALIDATION_KEY ("validation_key") as private constants. SolutionistTracker declares the same three privately with identical values. In onStartCommand the service opens that preference file, compares the stored value under VALIDATION_KEY with the intent extra of the same name, and then, if they match, increments the content value (defaulting to -1) with commit() before calling updateTile on a new SolutionistTracker. Today the values agree, so nothing is broken. The problem is that the only thing linking the two copies is the comment.

The simplest fix is to keep the tracker as the owner, since it writes these values and puts the key on the button intent. I'll make those three constants public there and have the service refer to SolutionistTracker.SHARED_PREFERENCE_NAME, SolutionistTracker.VALIDATION_KEY and SolutionistTracker.SHARED_PREFERENCE_CONTENT_VALUE_KEY. Then I'll delete its own copies and the comment. I could move them into a separate constants holder instead. But the service already depends on SolutionistTracker, and nothing else needs them, so that adds a class for no gain. SHARED_PREFERENCE_LOGIN_KEY and VALIDATION_VALUE are not used by the service and stay private.

The string values do not change, so data already stored under "tile_content" is still read the same way, and behaviour should be identical. The control flow in onStartCommand stays as it is: the -1 default, the increment, the null-intent guard and the null arguments to updateTile. A quick check is that the tile still advances one step per button press and still starts from the first result after the START tile. The rest is a compile check that the service builds against the now-public fields.